The outdoor workout speed graph plots the raw m/s values stored in the running data, but people read speed in km/h. The curve therefore shows numbers about 3.6 times too low. The graph should show km/h so it agrees with how speed is presented and understood.

`getElevationSpeedData` spreads samples along the distance axis. When `value` is true it collects altitude. Otherwise it pushes `data.speed` unchanged into both `floatList` and the `Entry` list. The stored speed is in m/s, so the chart and any statistics derived from `floatList` come out in m/s. I convert at the point where each value is read, multiplying by 3.6. I do this for both the entry and the float list, so that the axis range or average computed from the returned values stays consistent with the plotted points. I also update the doc comment to state the unit. The altitude path stays untouched.

Axis labels or unit text elsewhere, and any caller that already converts the returned values, probably need a look to avoid double conversion. A test should feed known m/s speeds and check that both returned arrays hold the km/h equivalents, and that altitude output is unchanged.